DispatchListener implements refresh callbacks through a set of odd local interfaces: RefreshListener, PullRefreshListener and RefreshContainer. These are not SmartRefreshLayout's own listener API. Related handlers elsewhere in the app are moving to the library's standard refresh and load-more listeners. DispatchListener needs the same treatment, so that it can be registered directly on the refresh layouts and behave the same as before.

Right now DispatchListener implements RefreshListener, whose onRefresh takes a RefreshContainer, and PullRefreshListener, whose onPullRefresh takes a SmartRefreshLayout. The first routes by kind: kind 1 calls ChatListFragment.loadConversationList and anything else is treated as a NobleCardsFragment. The second sends kind 0 to RecommendPlayerFragment.refreshRecommendList(true) and treats the rest as a SideRoomListFragment reloading its first page. I'm switching it to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, as the sibling dispatchers (CallbackDispatcher, FollowFragmentListener, GreetingEventHandler) are doing, so everything speaks one API.

The mapping needs care because the names are confusing. The old onRefresh(RefreshContainer) is in fact the load-more path, so its body goes into onLoadMore(RefreshLayout). The old onPullRefresh body becomes onRefresh(RefreshLayout). If I pair the methods by name instead, pull and load-more would swap. Both parameters widen to the RefreshLayout interface, which is fine because neither body seems to depend on the concrete layout type. The SmartRefreshLayout import probably stays in use elsewhere in the file, which still needs a look. The call sites that register this object also need checking, since they must now use setOnRefreshListener and setOnLoadMoreListener correctly. A test should confirm that, for each kind, pulling down triggers the refresh body and scrolling to the end triggers the load-more body.